Every screen that touches its layout views through the view model repeats a cast to its concrete binding class, such as `((HotClassBinding) viewModel.bind)`, on every line. The hot-class course screen has more than a dozen of these, and sibling screens like the hot-teaching, VIP problem and video detail activities and the study tab are the same. The casts are noisy, easy to get wrong when layouts are renamed, and hide real mistakes until runtime. The screens should reach their views with compile-time checking and no casts, while behaving exactly as they do now.

Right now this activity reads its views through `viewModel.bind` and casts it to `HotClassBinding` every time. That happens in `initData` for the back button, price text, player height, video callback and the buy bar. It happens in `initTabs` for the pager adapter, the title click handler, the magic indicator and `ViewPagerHelper.bind`. It also happens in both video-loading paths and in the 20004 event branch that hides `buyLayout`. Each cast is the same type every time, so the casts carry no information. They exist only because `bind` has a loose type where it is declared.

The real cause sits in the shared base view model: `bind` is typed as a general binding, not as the binding of the particular screen. The fix belongs there. The base view model probably gets a type parameter for its binding, and `HotClassVModel` and the other view models declare their concrete binding type, so that `viewModel.bind` already has the right static type when read from `BaseActivity<HotClassVModel>`. I still need to check how the base class and `HotClassVModel` declare this. Once that is in place, every cast here can simply be dropped. The same mechanical cleanup applies to `HotTeachingActivity`, `TkVedioDetailActivity`, `VipProblemActivity`, `TabStudy` and the other screens that use the same pattern.

One alternative is a local helper or a cached typed field in each activity, such as a private getter that does the cast once. That would tidy this file, but the unchecked cast would still exist, repeated per screen, and a wrong binding type would still only fail at runtime. Another option is to keep the casts and suppress warnings, which fixes nothing. Putting the type on the view model's binding lets the compiler check the layout-to-screen pairing once. The call sites then become plain field access with no extra indirection.

The edge cases are few, because the runtime behaviour must not move at all. The anonymous `onClick` inside the navigator adapter reads `viewModel.bind.viewPager` through the enclosing activity's `viewModel` field, which is fine without the cast. The 20004 branch keeps its `viewModel != null` guard unchanged. `videoPlayer.backButton`, `startButton`, `thumbImageView` and `currentState` are members of the player view, not of the binding, so they resolve the same way they do now. I am deliberately leaving the rest of the logic as it is, including the `currentState != 3` comparison, the intent extras and the order of calls in `initData`. This is a typing cleanup, not a behaviour change. Any odd-looking literals are out of scope and deserve separate attention.

Beyond the screens themselves, every view model subclass has to state its binding type. Any code that assigns `bind` has to produce the right type, probably in the base activity or fragment where the layout is inflated. If one screen shares a view model across layouts, the shared type will not fit, and that case needs a closer look. Leftover imports of the binding classes may become unused in some files once the casts go away.

As for verification, the main guard is compilation. A screen whose view model declares the wrong binding should now fail to build, not crash with a ClassCastException. A quick instrumentation or UI check on this screen should confirm that the price text shows, the tabs switch the pager on click, a video can be set up and played, and the buy bar hides for the "MyCourseTestVModel" entry and on the 20004 event, just as before.